The web view screen's content lambda is hard to follow and hard to change. It works through types and methods with unclear short names (m_2, r0_2, L, F, z, x, p, E, i), so it is not obvious that it is doing ordinary Compose work. It also hands WebViewScreen a long run of literal arguments plus a bitmask. I want it written against the Compose runtime's own composer and state types, and the screen called with only the values that matter. Behaviour must stay the same: the same skip rule and the same three remembered callbacks keyed on the activity.

Today ContentLambda keeps the activity and a state holder typed as r0_2. In invoke it casts the composer argument to m_2. If the low two bits of the changed flag equal 2 and composer.i() is true, it calls composer.E() and builds nothing. Otherwise it reads the WebViewScreenDataState from the holder and resolves the screen title string. It then runs three blocks. Each block opens with composer.L(key), asks composer.z(activity) whether the activity changed, and reads the slot with composer.x(). It creates a new ClosingAction, ServiceAction or ViewAction, and stores it with composer.p, only when the activity changed or the slot holds the sentinel m_2.a_2.a. Each block closes with composer.F(). Finally it calls WebViewScreenKt.WebViewScreen with six real values, six literals (null, four falses, null), the composer, and 0, 0, 4032.

Read that way, these are the standard Compose operations under names that explain nothing. i() is the skipping check and E() is skip to group end. L and F start and end a replace group. z is changedInstance, x is rememberedValue, p is updateRememberedValue, and the sentinel is Composer's empty value. r0_2 is used here only for getValue, so State is enough for the field. I want the code to say this directly, so the next person does not have to work out the mapping again.

I am keeping the hand-written composer protocol rather than turning this into a Kotlin @Composable with remember. The class is a plain Function2 that the activity drives. The surrounding action classes are being moved onto real library types in the same way, and a rewrite would widen the change and risk shifting group structure. So the three group keys stay exactly as they are: -1429013769, -1429011599 and -1429007790. Each start stays paired with its end. The comments are reworded to match, and the comment about passing literals is dropped because the call will no longer do that.

The WebViewScreen call is the part that reaches outside this file. Dropping the trailing nulls, falses and the 4032 mask only works if WebViewScreen now takes six values, a composer and a changed int, and defaults the rest itself. I still need to check its signature and confirm that those defaults match the literals passed today. If they don't, the screen's appearance changes without any warning. The caller also changes. BaseComposeActivity currently calls ContentLambda with screenTitle and state.value, which does not match this constructor. It should build ContentLambda from the activity and the State object and invoke it with currentComposer and 0. Passing the State rather than its value matters: getValue is read inside invoke, so new emissions from uiState are picked up on recomposition.

Edge cases to keep. The skip branch must still need both conditions, bits equal to 2 and the composer skipping. From the call site the changed value is 0, so that branch should not be taken there. The comparison against the empty sentinel has to be by identity, the same as now. The cast of getValue to WebViewScreenDataState is unchanged and will still throw if the holder carries something else.

A test should pin down the following. When the flag's low bits are 2 and the composer is skipping, it skips to the group end and makes no remember calls. Otherwise, across two compositions with the same activity, each of the three callbacks is the same instance both times. When the activity instance changes, all three are rebuilt. Each callback also needs checking against its target: the refresh callback should set the view model to Loaded and the download-link callback should set it to Loading. That follows from type 0 in ServiceAction and ViewAction. The close callback's effect needs checking against ClosingAction.